The network model classes apply Moshi's `@Json` and `@JsonClass` annotations under their library names, and those names collide or read poorly next to other JSON tooling. Give the two Moshi annotations local aliases across the models without changing serialized field names or adapter generation.

Today WorkerExperienceReviewExperienceListOutput imports Moshi's Json and JsonClass directly. It is marked with JsonClass(generateAdapter = true), and each property carries Json(name = ...) for "updatedAt" and "experiences". The wish is to use project-local names for these annotations. Kotlin's import aliasing gives that without a wrapper annotation. A custom annotation would not work: Moshi's codegen and reflection look for the real com.squareup.moshi types, so a new annotation would silently drop the name overrides and adapter generation. Importing Json as FieldOverride and JsonClass as GenerateAdapterAnnotation keeps the same annotation classes, so the generated adapter and the wire names stay identical.

The same rename has to be applied consistently across the sibling models: the experience page and section outputs, the contract tree and history outputs, ReviewAppPageOutput, and the preferences form question. Any file left with the bare Json or JsonClass usage but the new imports would fail to compile. The Parcelable code and defaults stay untouched. A test should round-trip this class through its Moshi adapter and check that the "updatedAt" and "experiences" keys still map. It should also check that a missing "experiences" still defaults to an empty list.